The lambda classes in this codebase check their non-null arguments with p3.i_2.e and return a3.n_2.a as their unit value. Those names say nothing to a reader, and the same thing is spelled differently in each class. In MediaObserverEffect and the other callback and composable classes that change with it, these should become the standard Kotlin runtime null-check and unit value. Each check must keep its exact parameter-name string, and every branch must return the same result as before. The point is code that reads clearly and matches across the project.

MediaObserverEffect dispatches on this.step. The default branch casts its argument to O.I and checks it against "$this$DisposableEffect", then checks the context and the ReloadWebView against "context" and "view", and returns a WebViewDisposer. Case 1 checks the list against "uris", starts the import task through z3.x_2.r when the list is not empty, and returns a3.n_2.a. Case 0 checks its scope against "$this$DisposableEffect" and registers a SettingsObserver on "content://media". Every one of these checks is a call to p3.i_2.e. Only case 1 returns a3.n_2.a. The default branch returns the disposer. The tail of case 0 still needs a look before I assume what it returns.

The names p3.i_2 and a3.n_2 are unclear, so anyone reading this class has to know what they do before the checks make sense. In practice i_2.e is Kotlin's parameter null-check and n_2.a is the Unit singleton. The other classes in this batch make the same swap: ComposeEventHandler, ScreenTitleContent, MemoryUsageCard, SpeedPresetsUpdater, StickyHeaderContent and RefuelListItem. So I switch this class to Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I could write a local helper, or wrap the calls in a small shim, and leave the p3/a3 names alone. That would just add a third spelling. The Kotlin runtime names are the ones readers already know, and the other files already use them, so I call them directly. I keep each message string exactly as it is, "$this$DisposableEffect", "context", "view" and "uris", because a failed check reports that name.

The swap only holds if the two pairs are the same thing. checkNotNullParameter has to throw the same exception type as i_2.e for a null argument. Unit.INSTANCE has to be the same object n_2.a returns, or at least one no caller tells apart. If anything compares the result by identity against a3.n_2.a, a different object would change behaviour. I need to check how i_2.e and n_2.a are defined, and whether anything still refers to them once the batch is done. If nothing does, they can go later. This class uses full names rather than imports, so there are no p3.i_2 or a3.n_2 imports here to remove, unlike in ComposeEventHandler.

A test should call case 1 with an empty list and expect Unit.INSTANCE back, with loadingState unchanged. It should call each branch with a null argument and expect the null-check exception, with the right parameter name in the message. It should also check that a non-empty list still sets loadingState to true and that the default branch still returns a WebViewDisposer.